The image-loading extensions on ImageView (loadGlide, loadGif, loadResource) call Glide through short, unclear names such as c_2.b, .c(), .a(...) and f<Bitmap>. They don't match Glide's public API, so the code is very hard to read and maintain, and it probably won't build against the normal Glide library. These helpers should use Glide's real, readable entry points. Placeholders, error drawables, the bitmap callback and GIF loading should all behave exactly as they do now.

Today each helper chains calls through opaque names. loadGlide calls c_2.b(ctx), then .c(), .a(path), and an options object built by f.f().b(placeholder).a(error). It finishes with an anonymous f<Bitmap> whose onResourceReady takes a b<in Bitmap>? and sets the bitmap on the view. loadGif does the same with .d() and passes the view itself. loadResource uses BaseApp.context and the resource id. From the call shapes, these map onto Glide.with, asBitmap and asGif, load, apply with RequestOptions().placeholder(...).error(...), and into. The target class and its second callback parameter correspond to SimpleTarget and Transition.

I'll rewrite each chain with those names and keep the structure intact. loadGlide still receives the bitmap in a callback and calls setImageBitmap. loadGif keeps its fixed R.drawable.ic_load_gif error. loadResource keeps using BaseApp.context rather than a caller's context. I'm choosing SimpleTarget because its onResourceReady(resource, Transition?) signature fits the existing override directly. A newer target type would probably also need a cleanup callback, which would be a behaviour change I don't want here. The default placeholder of 0 passes straight through as before, and how Glide treats it should be the same as now.

Other helpers in the same package get the same treatment. The color and drawable lookups move to ContextCompat.getColor and getDrawable, with the !! fallback to R.drawable.error left alone. Any remaining call sites using the short Glide names still need a look. A test should confirm the module compiles against the Glide dependency and that loadGlide ends up with the bitmap set on the view. It should also check that loadGif shows ic_load_gif on failure, and that loadResource displays the given resource.